The complaint detail screens always offer the "reopen" button, even when the complaint is still Pending and there is nothing to reopen. Reopen should only appear once a complaint has been acted on, such as Resolved, and stay hidden while it is Pending. This applies to the citizen view and to the officer view, so users are not offered an action that makes no sense.

In DoneDetailActivity, the binding code sets department, action and action comment from the loaded object, but it never touches the visibility of `reopen`. The button keeps whatever the layout gives it, whatever the complaint's state. ManagerDoneDetailActivity has the same gap. It already gates `resolve` on the action being "Pending" plus the resolve preference, yet leaves `reopen` alone. The fix is to set reopen's visibility right where the action text is bound: GONE when the action equals "Pending", compared case-insensitively as the resolve check does, and VISIBLE otherwise. I could give reopen its own rights check, but the need is purely about complaint state, so the action string alone is enough.

Values other than Pending, such as Unrelated, Rejected or Deleted, will show reopen. That may be worth confirming. In the citizen test I'll assert reopen is GONE on the fresh Pending complaint and VISIBLE once it reads "Resolved", just before clicking it. The officer test gets the matching GONE check on a Pending complaint.